On the ID card step of real-name verification, a user can tap next right after picking a photo, while it is still uploading. The step then goes ahead with the phone's local file path instead of the server's URL. If the user switches to the other side before an upload answers, the result lands on the wrong side, and at start-up a picture can be shown on the wrong side. A KitKat-style pick that finds no file path still carries on as if it had one. Each photo request also builds up repeated permission entries. Next should work only once both uploads have finished, and each result should stay with its own side.

The screen keeps the state of each side in frontUrl and versoUrl. When a picture is picked, the chosen side's field gets the local path, and sendUserPicture starts the upload. On a "200" answer the field is replaced by the value the server returns. On a rejection or a transport failure it is cleared. The next_tv handler only checks that each field is not empty. The local path is not empty, so next passes while the upload is still running, and the local path goes on in place of a server URL.

There is a second cause. The AsyncRequest callbacks, both add2 and the response handlers, read locationType when they run, not when the upload started. If the user opens the other side and picks a new image before the first upload answers, the answer is written into the wrong field. The display code has the same weakness. It picks frontIv or the back view from locationType even though it is given the view, and at init locationType is not set yet.

I could clear the URL until the upload answers, but I would rather leave the local path where it is, because the rest of the pick-and-upload flow probably still reads it. So I keep a separate in-flight flag per side and check it in next_tv next to the empty-string test. The existing toasts then explain why next is refused. In sendUserPicture I take locationType into a final local side before the request is built. I set that side's flag from it, and add2, onSucceed2 and onFailed2 use it for picType and for deciding which field to write. A small setUploading helper keeps the front-or-back branching in one place. For the display, I compare the view passed in against frontIv instead of reading locationType.

The flag has to be cleared on every way out, or next stays blocked for good. onSucceed2 returns early when the data is empty, so I clear the flag at the very top of onSucceed2 and of onFailed2, before any early return. A non-200 answer still clears the side's URL, so next still asks for that side again.

Two smaller fixes belong in the same pass. In handleImageOnKitKat, getImagePath can return null when the query gives no cursor or no rows, and today that null goes on to display and upload. I stop there when imagePath is empty, and I update the comment on getImagePath to match. handleImageBeforeKitkat still passes the null on, and I leave that path alone for now. In startTakePhoto, permissionsList is only ever appended to, so every call piles up duplicate entries. I clear it before the permission loop.

The realname flow test currently waits for idle and then clicks next once. With the new guard, that click can be refused while the upload callbacks are still pending. The test should instead keep clicking next_tv until peekNextStartedActivity returns something, which allows for next being refused during an upload and accepted after it. Worth pinning down separately: an answer for the front that arrives after the user has switched to the back still fills frontUrl, and a failed upload leaves the flag clear so that a retry is possible.